Opening a messages room from a link is tested only for a room that exists. Nothing pins down what happens when the link names a room that doesn't exist: the user should see that the room is not available, not a blank or broken screen. That case should be covered next to the working link.

Today the room-link test in MessagesJobsTest builds a view intent for room-1. It checks that the package manager resolves it to MainActivity, then hands it in through callActivityOnNewIntent. It waits for a RoomView and the first message, "Hi Ana, are you free next week?". No link for an unknown room is tried anywhere in this test.

I extend the same test rather than adding a new one. The activity is already running with a room open over the list, so handing in a second link for room-999 also checks that a later link is honoured while a room is showing, not only on a fresh screen. The test then waits for the text "This room is not available". I rename the test so its name says it covers both cases. I don't assert on the view type for the missing room, only on the message the user reads, which keeps the test from depending on how the screen builds that notice.

Alongside this, the login link handling is reworked so a login link isn't carried through login and started again. The manifest's link routing also gets its own test. Both are separate from this room case.